Screens that show the rider's payment methods cannot share one list. Each builds its own, so selections and updates made in one place are not seen in another. The account-level singleton should hold a single shared payment methods list that any screen can reach.

AccountManager is a final class that already holds account-wide state: the pricing settings, the AccountResponse and its repository, with a getter for the account. Nothing there holds the payment methods list, so each screen probably creates its own PaymentMethodAdapter3, and state drifts between them. Keeping the adapter next to the account gives callers one place to get the shared instance, and it follows how the account is exposed today.

I'm adding a private field and a public getter. The field starts null, and I'll note in the doc comment that there is none until one is kept here. Callers must handle null, and the screens that create the adapter will need a way to store it, probably a setter in other files. That store path and when the field is cleared on logout or account switch still need a look. A test should check that the getter returns null at first and returns the same instance once one is stored.